Once the app's own application class starts in the launcher test, the screen recorder's PNG and text files under target/start/ get their sequence number in Persian digits. That breaks the sortable names like "01-RootedDeviceActivity". The numbering should stay in ASCII digits whatever the default locale is.

Today ScreenRecorder builds each file name with "%02d-%s".format(++count, activity.javaClass.simpleName). Kotlin's String.format without a locale uses the default locale. The launcher test is about to start App, the application class from the manifest. According to its attachBaseContext, App makes Persian the default locale at start. From then on %02d renders the counter in Persian digits, so the PNG and its .txt file get names that no longer sort or read as intended.

The fix is to pass Locale.ROOT to that one format call, plus a short comment saying why. Setting the default locale back in the test would fight the app's own startup, and the screens should look as a person sees them in Persian. Only the number needs fixing, and the activity's simple name is unaffected. A check should confirm that the first recorded screen is written as "01-…" with ASCII digits while the default locale is Persian. The recorder's other format calls probably need the same look.